In the deposit screen, the array of bank names shown in the bank spinner is called `cursos` ("courses"), which is misleading. Rename it so it reflects that it holds bank names, for readability and easier maintenance, with no change in behaviour.

The deposit activity fills a spinner from `orm.ObtenerBancos()`. It takes the map's keys into a final array named `cursos` and hands that array to the `ArrayAdapter`. Later, in the selection callback, it reads `cursos[pos]` when `pos != 0` and looks up `idBanco` through `Mp.get`. The array holds bank names, so the name `cursos` probably came over from some other screen and hides what the array is for. I am renaming it to `bancos`. That way it matches `ObtenerBancos` and `idBanco`, and it fits the other misleading-name fixes elsewhere in the codebase, such as `resutarradora` to `resultado` and the parameter renames in `mapeo`.

This is a pure rename. The array stays `final`, because the anonymous listener captures it. Its contents, its order, and the `pos != 0` guard stay as they are. Both uses have to change together or the file won't compile. No test changes are needed beyond confirming that selecting a bank still sets the same `idBanco`.